The splash screen's user-setup flow uses methods named setupUser2 and updateUserInfo2. The "2" suffix says nothing about what they do, and the javadoc repeats it. Anyone reading the startup path has to wonder whether an older variant exists somewhere, which slows review and invites mistakes. The flow should read with plain, descriptive names: one step that registers a new device when no user id is stored, and one that refreshes user info. Nothing the user sees should change. Registration, retries, error dialogs and the maintenance handling should all work exactly as they do now.

Right now, when the stored "user_id" preference is empty, the startup check calls setupUser2. That method first checks the network, then registers the device. On a successful response with resultFlag 1, it stores the returned id and chains into updateUserInfo2. When an id is already stored, updateUserInfo2 is called directly. Both methods call themselves again from the onTryAgain callbacks. setupUser2 does this from the network check and from handleRequestError. updateUserInfo2 does it from the network check, from handleRequestError and from the showMaintenanceError dialog. The suffix is only noise. I'm not adding any behavior.

I'm going with a pure rename to setupUser and updateUserInfo. An alternative would be to fold the two methods together, or pull the repeated ActionListener retry blocks into a helper. Both would mix a behavior-sensitive refactor into what should be a naming cleanup. Before I do this, I need to check that no setupUser or updateUserInfo already exists in this class or in BaseActivity. If one did, the rename would cause a clash or an accidental override. The methods are private, so callers outside the class shouldn't be affected. I'll still search the project for the old names to make sure nothing else refers to them in strings or comments.

Every self-reference has to change together: the retry callbacks, the chained call after registration, the two branches in the startup check, and the javadoc that mentions updateUserInfo2. If I miss one, the build breaks, so the compiler catches the call sites. The comment isn't checked by the compiler, so I'll fix it by hand. There's nothing new to test. The existing splash tests, if any, should still cover three paths: the registration path with an empty id, the refresh path with a stored id, and retry re-entering the same step after a failure.